The topic list rows mix two naming styles for their views: some use type prefixes like tvHot and llBestView1, others use role-first names like titleText and commentText1. We want these rows to follow one role-first naming style so adapters read consistently and are easier to maintain.

In this search-topic adapter, convert fills the "人正在热议" line through tvHot and hides it unless view_user_num is above zero. It also shows or hides the two comment previews through llBestView1 and llBestView2 on every bind, so recycled rows never keep an old topic's previews. titleText and commentText1 already follow the role-first style, so the prefixed names are the odd ones out. These names come from the binding, so the fix is in the layout ids: I rename them there, probably in the CommunityItemTaSearchTopic layout, and follow the generated names hotText, bestViewLayout1 and bestViewLayout2 here. Wrapping the old fields in local aliases would hide the mismatch rather than fix it.

The behavior stays exactly as it is: the same conditions and the same setVisibleOrGone calls, and only the first two comments are shown. Any other code or XML that refers to the old ids, such as styles, constraints or tests, still needs a check. A test should confirm that the hot line is gone when view_user_num is zero, and that a rebound row with fewer comments hides the unused preview slots.